Since the app targets Android 12, posting a notification can crash. The platform now requires every PendingIntent to say whether it is mutable, and ours don't. Notifications must post normally, and tapping one must still open the intended screen with the newest extras.

In NotificationHelper I build the content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. When targeting API 31 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call fails before NotificationCreator.createNotification is ever reached. The fix is to OR FLAG_IMMUTABLE into the existing flag. I'm not choosing FLAG_MUTABLE because this intent only launches destActivityIntent. Nothing like inline reply needs to fill in fields later.

FLAG_UPDATE_CURRENT stays, so intents that differ only in extras still share one PendingIntent, and the newest extras replace the old ones. Immutability only stops the sender from changing them. The same pattern appears in BadgeXiaomiUtils' two content intents, and I'll sweep the rest of the project for other getActivity or getBroadcast calls. FLAG_IMMUTABLE only exists from API 23, so I still need to confirm the minSdk. A test on an Android 12 device should check that posting doesn't throw and that tapping delivers the latest extras.